The interstitial load callback for the saved-design screen is written against unclear single-letter types and methods: a base class c.d.b.b.a.a0.b_2 with overrides a and b, and an Object parameter that needs a cast. It should instead use the public Google Mobile Ads interstitial API with readable names and typed parameters. Behaviour stays as it is: a failed load clears the ad, and a loaded ad gets a full-screen callback that opens the maker.

Today InterstitialAdLoadCallback extends c.d.b.b.a.a0.b_2. Its a(c.d.b.b.a.l_2) override nulls owner.adLoader. Its b(Object) override casts the object to c.d.b.b.a.a0.a_2, stores it and calls b(...) with an InterstitialAdListener. The names say nothing and the cast is unchecked. I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback instead, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attach the listener through setFullScreenContentCallback. With the typed parameter the cast is no longer needed. The sibling callbacks in app.callbacks are being moved the same way, both interstitial and rewarded, so this class should match them rather than keep its own wrapper.

Other things have to change with it. SavedDesignFragment.adLoader probably needs to become an InterstitialAd. InterstitialAdListener has to be a FullScreenContentCallback, and its constructor still takes this callback. I still need to check both. A test should check that a load failure sets adLoader to null, and that a successful load stores the ad and registers exactly one full-screen callback.